Feature checks are split by key type. The repositories are generic over their constant enum, so code that holds some feature key cannot just ask whether it is enabled without knowing which repository and enum it belongs to. I want one way to check any feature key, global or portal, so callers stop branching on repository types.

Right now PortalFeaturesRepository extends FeaturesRepository<PortalFeatureConstModel>, and getFeature takes a PortalFeatureConstModel and returns FeatureEntity<PortalFeatureConstModel>. Because of that type parameter, a caller holding a general key has no common method to call across the global and portal repositories. I'm dropping the generic so the base repository works on the shared FeatureKey interface and returns a plain FeatureEntity. A single toggle object can then send GlobalFeatureConstModel keys to GlobalFeaturesRepository and every other key to the portal repository. I'd rather do this than add overloads per enum, because overloads would keep the split in every caller.

In the portal override I still need an exhaustive when over the enum, so I cast key to PortalFeatureConstModel. A key that is not a portal constant will then throw a ClassCastException. That is acceptable only because the toggle sends global keys elsewhere, and I should confirm that no other caller passes foreign keys. The chat getter changes to a property, so call sites like DeleteTopicWork need updating. Tests should check that global and portal keys each resolve to the right repository and that the chat, app update and password expiration entities still cast correctly.